The news adapter carries dead code that makes it harder to read and maintain. There is an empty `if (items.size() != 0)` block in the favourite handler. The share handler fetches the app name and throws the result away. It also copies `context` into a local alias and builds a `ACTION_SEND` intent that nothing uses. The `Target` variable is declared on one line and assigned on the next. The ad view holder constructs its `AdView` twice. All of this should go, and behaviour should stay exactly as it is now. The other list adapters and full-screen screens have the same leftovers and need the same tidy-up.

Today `NewsAdapter` does several things that have no effect. The favourite listener ends with an `if` on `items.size()` whose body is empty. The share listener calls `context.getResources().getString(R.string.app_name)` and discards the string. It assigns `context` to `ctx` only to cast that to `ShareCallback`. In the image branch it creates an `Intent` with `ACTION_SEND` that is never read. Outside the listener, `Target target` is declared and then assigned separately. `NewsAdViewHolder` runs `adView = new AdView(context)` twice in a row, so the first instance is created and dropped at once.

I only take out statements with no observable effect, so behaviour stays put. The cast to `ShareCallback` must stay, and it must still act on `context`. It throws ClassCastException when the context does not implement the interface, and casting `context` directly behaves the same as going through the alias. The resource lookup has no side effect worth keeping. I also keep the single `AdView` construction and the flag resets (`Vip.restartFlag`, `Fivert.refreshFlag`, `Message.reloadPending`) as they are. I do not merge or restructure the share branches, even though the `sdcardPermission` checks look repetitive. That would be a logic change and belongs in separate work.

The same pattern shows up in `MessageAdapter`, `MessageAdapter2`, `FullinfoMessg` and `FullNew`, so I clean those the same way. That covers the unused intents and app-name lookups, the doubled `AdView`, and the unused `caty`/`messg` extras. No new test is needed. The checks that matter are that favourite toggling, text and image sharing, and ad rows still behave identically, and that a context without `ShareCallback` still fails the same way.